When a frequent-services response comes back with a contact list but the user has no session (for example, the session has expired or the user logged out mid-request), the postpaid Movistar flow dereferences a null session and crashes. In that case the contact list should simply be ignored, without failing.

In processOperation for RetrieveServicesFrequentsXmlOperation, I fetch the session with getSession() and, whenever getContactList() is non-null, call setAccountsContactsData(true) and setServicesContactList on it with no null check. The method's doc comment even says the session is used unchecked. If the response arrives after the session is gone, that is a NullPointerException. The fix is to add session != null to the existing contact-list condition, so the flag and the list are still only ever set together, and to update the doc comment to match. I prefer this over returning early, because that would also skip whatever else this method does with the operation after this block, which still needs a look. The same unchecked pattern appears in BaseTransferOperationProcess, PaymentPosMovilnetProcess and MobileCashesProcess, so I am guarding those the same way.

A test should cover a non-null contact list with a null session and check that nothing throws. It should also check that, with a live session, the flag and the list are still set. Finally, with a null contact list, the session should be left untouched.